The overview top bar's actions (a search button, then a cart button with its count) are hard to read and fragile. The values come from composition locals with vague names and are cast without checks. A provider of the wrong type only fails at runtime, and any number is accepted as the cart count and silently truncated. The actions should be ordinary, readable Compose UI fed by clearly named, typed locals. The on-screen behaviour and the Sentry tag on the cart button should stay as they are.

Right now `overviewComposable` is a `ComposableLambdaImpl` wrapping a private `Function3<RowScope, Composer, Int, Unit>` object. It threads the `Composer` by hand. It reads `LocalFirstCompose` and `LocalThirdCompose` with `consume` and casts them to `Function0<Unit>`, and it casts `LocalSecondCompose` to `Number` and calls `toInt()`, so 2.7 would show as 2. It also evaluates `Modifier.sentryTag("<anonymous>")` for the search button and throws the result away. Then it calls `CartButton` with positional arguments, including two integers, 0 and 4, whose meaning is unclear. The root problem is that the locals are untyped and generically named, so every read needs a cast and the compiler cannot catch a mismatch.

I'd rather rewrite this as a plain `@Composable RowScope.() -> Unit` lambda than tidy the manual object. The lambda lets the compiler handle groups and change tracking. It reads the typed `LocalOnSearchClick`, `LocalCartCount` and `LocalOnCartClick` through `.current` and calls `CartButton` with named `count`, `onClick` and `modifier` arguments. With typed locals the casts disappear. A wrong provider type becomes a compile error, and the count is probably a plain `Int`, which ends the truncation. I'll drop the discarded search-button tag, since the search button takes no modifier.

Other code has to change too. The locals in `app.factory` need to be declared with concrete types under the new names, and every place that provides them must follow. `NavigationButtons.SearchButton` and `CartButton` need a look to confirm they are regular composables with those parameter names. A UI test should provide the three locals and check several things: the search button appears, the cart count renders exactly as provided, each tap calls the matching callback, and the cart button still carries the `sentryTag`.